Parameter and local names in the Segment base class are terse and don't match the rest of the codebase. dispatchAt uses "c" and "localtime", and createTable uses "c". Subclasses such as LabelAnimation are being moved to descriptive names like "component" and "table". The base class should read the same way so the hierarchy stays consistent and easier to follow.

Segment.dispatchAt takes a Component named c, subtracts offset from position into localtime, and calls handleAt only when that value is between 0 and length inclusive. The javadoc example says the same: with offset 100 and length 50, position 150 passes 50 and 151 returns false. createTable also names its parameter c. None of this is wrong. It is just inconsistent with LabelAnimation.handleAt, which I am renaming to component and table. I'll rename c to component and localtime to localTime, and leave the bounds check, the inline assignment and the return value exactly as they are.

This is a pure rename. It doesn't touch signatures or types, so callers and overriders of createTable need no change, because Java doesn't bind parameter names. Subclass overrides of createTable may still use their own names and probably deserve a look later for consistency. For tests, the existing boundary behaviour is what should stay pinned down: local time 0 and local time equal to length dispatch, anything past them returns false.